The app needs a set of palette colours: one default and eleven numbered entries. Other code should be able to look these up through the colour-ID holder by readable names. Today that holder has only raw hex-numbered colour constants, so code has no named way to refer to a palette colour.

ColorIds is an abstract holder of public static int fields, and today every entry is named after a raw hex value, such as color7F060304 = 0x7F060304. I can't tell from those names what any colour is for. The palette colours I need have no entry at all, so callers would have to hard-code numbers. I will add named fields for the default palette colour and palettes 1 through 11. Each one points at the generated com.peltabex.fifteen2.R.color resource, not at a literal hex value. That way the IDs stay correct when the resource table is regenerated.

The palette_default, palette1 … palette11 entries also have to exist in the colour resources. Otherwise R.color won't have them and the build fails, so the values files need a look. The fields stay non-final like their neighbours, which keeps the file consistent. A test should check that each palette field resolves to a real colour resource and that no two palette entries share the same ID.